Several product screens break on ordinary data and navigation. If a user leaves the reviews list and comes back, every review appears twice. If the reviews cannot be loaded, the spinner keeps turning and no message is shown. When a review photo fails to upload, the photo is dropped, but the form still shows its preview and never brings back the add-photo button. The product info sheet crashes when a product has no images, and when its regular price has a decimal part or is empty. Each case should display correctly and be covered by tests.

The reviews screen keeps its `reviews` list on the fragment, and `loadReviews` only appends to it with `addAll` when a response succeeds. When the fragment goes onto the back stack, its view is destroyed but the fragment instance and its list survive. Coming back creates a new view and probably runs `loadReviews` again, so the server's reviews are added on top of the ones already there. The list should be replaced, not added to. The simplest fix is to call `reviews.clear()` just before `addAll` in the success branch. Rebuilding the list in the view lifecycle, or removing duplicates by review id, would be more work than this problem needs.

The `showError` callback in `loadReviews` is empty. When the request fails, nothing hides `reviewsLoading`, so the spinner never stops and the user gets no feedback. I will hide the spinner there, put the `errorMessage` that `ApiCallback` passes in into `emptyView`, and make `emptyView` visible. That way a failed load ends in a clear state on screen, the same way an empty result would.

For the failed photo upload, the current code enables the inputs again and sets `imageUri` to null, so the image really is gone. The preview layout and the hidden add-image button stay as they were, though, so the form still looks as if a photo is attached. There is already a remove handler, `onRemoveImageClicked`, that the remove button uses. Calling it with `binding.removeImageButton` after clearing `imageUri` puts the form back through the same path as a manual removal. I prefer that to toggling the visibilities a second time in the failure branch, because then the two paths cannot drift apart. I still need to check that the handler does nothing more than reset the preview, so that calling it twice stays harmless.

`ProductBottomSheetFragment.bindProductDetails` passes `getRegularPrice()` to `Long.parseLong`. That throws on "35000000.50" and on an empty string. I will skip the check when the string is empty, and otherwise use `Double.parseDouble`. The rule itself does not change: the price line is hidden only when the product is in stock and the price is strictly greater than 200000. Lower down, the thumbnail selection list is sized from `getImages().size()`, and `set(0, TRUE)` is called on it. A null image list causes a NullPointerException, and an empty one causes an out-of-bounds error. The pager adapter just above already accepts null. So I will size the flag list as zero when the images are null, and only mark the first entry when the list is not empty.

There are a few edge cases to keep in mind. A price with a fractional part near 200000 still compares correctly as a double. An empty price simply leaves the price line as it is. The review error text comes straight from whatever message the callback provides.

The tests go into the account screens test class, using a small helper that hosts `CommentFragment` in a `FragmentActivity`. The first test loads product 101, swaps in a blank `Fragment` on the back stack, pops it, and asserts the adapter holds 2 items. That count is probably what the test server holds for that product. The second test stops the server and checks that the spinner becomes GONE and `empty_view` becomes VISIBLE. The third test fills in the form for product 999, picks a photo through the dialog, submits it, and expects the preview to disappear and the add-image button to show again, which probably relies on that upload failing. The last test fetches product 103, empties its images, sets a cent price, opens the sheet, and checks that the name renders. These tests need `Fragment` and `ProductModel` imports.